The manager does not build against the reworked account store and presenter. Logout must empty the same saved-session entry that a successful login writes. Otherwise the next login may still find an old session and open the saved-account login for a user who already logged out. The red-envelope entry point should open the special-offer mall screen. The floating window's first click should use the presenter's current game-config call. Integrators also need a way to set the SDK callback on the manager after it is created.

At logout, clear() drops userBean and shopDetailBean and calls AccountStore.saveLoginInfo with the app context and an empty string. The account store now has only putString(key, value) and getSavedAccount. Login in LoginManager2 writes the serialized UserBean under AppInfoUtil.getUserInfoKey(). getSavedAccount reads that same key and treats "" as "no session". So clear() has to write "" under getUserInfoKey() and nowhere else. If it used another key, the session would survive logout and the saved-account flow would pick it up. putString gets its context from AppInfoUtil.getContext(), so init must have run before logout. That probably holds because login runs first, but I should confirm it.

The other edits keep this class in step with renames elsewhere. showRedEnvelope still does nothing when redEnvelopeList is empty. Otherwise it builds its intent for SpecialOfferMallActivity instead of RedEnvelopeActivity, and the template choice stays as it is. On the first floating-window click, the popup is shown and then the presenter is called. The call is now onFinish with the same empty GameConfigView, and isFirstClickFloatView is still cleared, so later clicks go to the user center. I also need a plain setter for the existing sdkCallBack field, next to setActivity, so the callback can be set or replaced after construction.

A test should log in, call clear(), and check that getSavedAccount returns "". It should also check that showRedEnvelope with a non-empty list starts the mall activity and that an empty list starts nothing.